The expandable text view lets callers configure how many lines it shows when collapsed, but it should simply always collapse to two lines. The configurable option should go away, and the expand button should still appear exactly when the text does not fit in those two lines.

Today the global layout listener reads the layout's `lineCount`. It shows `binding.expandButton` when the last line is ellipsized, or when the line count exceeds the configurable `collapsedLines`. Otherwise it hides the button. Since the collapsed height is now fixed at two lines, I can drop the property and compare directly against 2. I also need to rewrite the comment so it describes the fixed case rather than a configurable one. Anything else that reads `collapsedLines`, such as where the collapsed max lines is applied or a styleable attribute that feeds it, probably lives elsewhere and still needs a look so those spots use the same fixed value.

The ellipsis check stays guarded by `lines > 0`, so empty text never indexes line -1. The "more than two lines" branch matters when the view is expanded: no ellipsis exists then, and the line count alone keeps the button visible so the user can collapse again. A test should cover these cases:
- one line: the button is gone
- two unellipsized lines: the button is gone
- two lines with the last one ellipsized: the button is visible
- three or more lines: the button is visible